The document list adapter no longer lines up with the shared event and journey helpers. It still calls the old event-tracking and group-comparison calls, and it clears the event pipe on recycle instead of reporting. It should build again, and report `document_download` through the event pipe the way the payment list already does.

Right now `DocumentListRecyclerViewAdapter` calls `EventPipe.trackEvent("document_download")` in `A` and `EventPipe.clear()` in `onViewRecycled`. The payment and document adapters are moving to a plain `EventPipe.send`. So I switch both hooks here to `EventPipe.send("document_download")`, which matches `PaymentRecyclerViewAdapter`, whose recycle hook sends that event for every holder. That means recycling now reports the event instead of clearing the pipe. That is a real behaviour change, and whatever depended on `clear()` still needs a look.

The section builder calls `JourneyUtils.isNewGroup`. The reworked `JourneyUtils` offers `isDifferent(current, previous)`, which returns true when the groups are not equal, so I call that instead. The header arithmetic stays as it is: index 0 opens a section, and each later header sits at `index + sectionCount`. The `documentGroup!!` assertions are kept. A test should check header positions, for example that a group starting at document 2 after one header lands at position 3. It should also check that the event is sent on attach and on recycle.